ExtraItemBinding and the other binding base classes extend B1.s_2 and take a B1.f_2 component, and those names say nothing. They should be expressed in terms of the standard data-binding types, ViewDataBinding and DataBindingComponent, so the binding hierarchy is readable, consistent and matches what Android developers expect.

Today ExtraItemBinding extends s_2 and takes an f_2 component, a root View and a nested ProfileBindingBase. It passes 2 up as the observed-field count and stores the nested binding in contentView. ContactFormBinding, ShimmerBinding, PhotoBinding, BaseIconButtonBinding and several others use the same opaque B1 types. The usage matches ViewDataBinding: a constructor taking a component, a root and a slot count, plus helpers such as o(...) and y(view). So I am renaming the types to androidx.databinding.ViewDataBinding and DataBindingComponent, and keeping the constructor signatures and slot counts as they are.

Other files need changes too. NativeAdCardBinding refers to the nested e_2 include holder and the static o(...) walk through the new type name. Its click callback moves to the generated OnClickListener.Listener with _internalCallbackOnClick. All subclasses have to compile against the new supertype, and any remaining B1 references are probably elsewhere and still need a look. A test should check that each binding still inflates, resolves the included binding at objArr[1], and keeps the same observable-slot counts.